At the root of the file list, "Select all" in the file action mode should check every real file and folder and leave the Contacts entry unchecked, with the title counting only those items. In contact mode, "Select all" should check every contact. Otherwise later actions can act on the wrong selection.

The root listing shows the Contacts entry next to ordinary files and folders. Starting file selection with a long press and then choosing action_select_all probably checks every list position, Contacts included. The title count then comes out one too high, and any file action on the selection would meet an entry that is not a file. The fix belongs in the select-all handling of fileActionMode: check only rows backed by a file or folder. I prefer this to hiding Contacts from the list during selection, because the list should look the same in and out of action mode. Folders must still count, since they can be shared or deleted like files.

A new test creates a.txt and a folder b holding c.txt, long-presses a.txt, and selects all. It should check that the title reads "2 selected", that Contacts is not checked, and that b is. The nested c.txt must not count at the root. In contact mode, a separate test adds a second contact and checks that select all gives "2 selected" and two checked contacts.